Several shared helper methods in ReceiverHelper2 have vague names (getInset, handle, fromCode, start, parseBytes and others) that hide what they return or do. In the popup root view's draw code, the value passed to drawContent reads as a "second inset". Readers misjudge what each call does. Every call site should say plainly what it does, with no change in behaviour.

Today PopupRootView.dispatchDraw calls super.dispatchDraw, then Logger.drawContent with ObjectAccessor.getBorderInset(this) and ReceiverHelper2.getInset(this), then ObjectAccessor.drawBackground. The comment calls these values "the border and second inset". What getInset really hands over is the root view's height, read at draw time, so both the method name and the comment mislead. I will give the method a name that says it returns the root view height and rewrite the comment to speak of width and height. The call order stays the same, because drawBackground paints after drawContent.

I could keep the old names as aliases, but that leaves two names for one thing. So I rename in place and update every caller of ReceiverHelper2 in the same pass: the click dispatch, the OAID reads, the link launch, class loading, the token and key encryption, the progress notification and the resource ids. getBorderInset keeps its name here, though it probably needs a look as well. Behaviour is unchanged. A test should pin down that drawContent gets the view's current height and runs before drawBackground.